Cancelling a multi-hop route has fallen out of step with single-session cancellation and the current preferences and UI-state model. A cancelled route probably stays in the list because it is matched by the wrong key. Its stored route entries and tunnel credentials are not cleaned up the way single-session cancels now do it. The "cancelling" indicator for the route is never cleared, and failures go to a generic error field instead of the multi-hop one. The wanted outcome is a multi-hop cancel that cleans up, updates the screen and reports errors in the same way as a single-session cancel.

Today the multi-hop cancel reads the wallet through `getEncryptedWalletKey()` and calls `walletRepository.cancelSessions` directly. It then removes each id with `removeSessionRecord` and records the ids with `saveCancelledIds`. In the UI state it drops the route with `it.id == tag` and writes any failures to `errorMessage`. The single-session path now opens the wallet from `getMnemonic()` and runs the cancel through `SessionCancellation(...).run()`. It cleans up with `removeTunnelCredentials` and `removeMultihopRoutesWithIds`, and it clears its own cancelling flag. The multi-hop path should use the same calls, so that both cancels talk to the chain and to storage the same way. Keeping a second, separate entry point on the repository would let the two drift apart again.

The route key matters. The tag this coroutine carries is probably the route's `sessionKey()`, not its `id`, so I compare against that. Otherwise a fully cancelled route would stay on screen. I also set `cancelingMultiHopRouteId = null` on every outcome, so the spinner stops and the user can retry. Failures go into `multiHopError`, joined with newlines as before. The rest of the flow stays as it is. Ids count as cancelled only after the whole cancel call returns, so the result is all or nothing. Stored routes are pruned only when something was cancelled. The route leaves the list only when `cancelled` contains all of its session ids. Per-id credential removal stays wrapped in `runCatching`, so one failed removal does not stop the cleanup of the other ids.

A test should check the success case. There, the route is dropped by `sessionKey()`, `removeTunnelCredentials` runs for each id, `removeMultihopRoutesWithIds` receives the route's ids, the cancelling id is null and `multiHopError` is null. For a failed cancel, routes and storage stay untouched, the cancelling id is still cleared, and `multiHopError` holds the failure messages.